The accessor on SettingsRegistry that hands out the `ya` instance is called an "adapter registry." Callers use it only to read settings flags through `a(za.X)`: close-button icon, fade delay, fade listener, no-title window feature, ad-id timeouts, and so on. The name gets in the way of anyone reading these call sites, because they seem to be about ad adapters. The accessor should be named for what callers do with it, which is read flags. Behaviour must stay exactly the same.

In the interstitial close button, every read of a setting goes through `SettingsRegistry.getAdapterRegistry().a(...)`. The reads are `za.Q0` for the icon override string, `za.R0` for the fade-in delay in milliseconds (read in the constructor and again when hiding), and `za.S0`, the boolean that decides whether a `FadeAnimationListener` is attached. None of these is an adapter. The object is plainly a flag lookup, and the misleading name is the whole problem. I'm renaming the static accessor and its backing field on SettingsRegistry to `getFlagRegistry`/`flagRegistry`. The other option would be a second accessor alongside the old one, but then two names would point at the same `ya` instance, and that invites confusion. A plain rename keeps a single entry point.

The accessor is static and public, so every call site has to move in the same change, or the build breaks. Here that means the four reads in this class. It also means OverlayActivity's `za.N7` check and the `za.B2`/`C2`/`H2`/`J0`/`K0` reads in `lI`. I should search the project for any remaining `getAdapterRegistry` references, reflection or string uses included, before I finish. Nothing about semantics changes. The casts, the `delayMs <= 0` early exit and the matching `> 0` check that guards the animation cancel all stay exactly as they are. No new test is needed. Existing tests that stub or read these flags just need to use the new accessor, and they should still show the same icon choice and fade behaviour.